In SetScoreListAdapter.getChildView, a local variable named children holds one child's label and hides the adapter's children field. The name misleads readers about what it holds. It should be renamed to say it is a single label, with no change in behaviour.

Right now getChildView casts getChild(groupPosition, childPosition) to a String and stores it in a local called children. That name shadows the class field children, and a comment is needed just to explain it. The value is then joined to childPrefix for tSetName. Right after that, scores and groups are read with the same positions, so a reader may well mix up which children is meant. I'll rename the local to childLabel and drop the now-pointless comment. I won't touch the field, because other code probably uses it and renaming it would spread the change further.

This is part of a wider naming cleanup going on in nearby classes, and it is purely cosmetic. Displayed text stays prefix plus label, and score lookup is unchanged. No new test is needed. A check that the row text equals childPrefix plus the child string would still cover it. I just need to confirm it compiles and that no other use of the local is left.